The notch helper's field for the notch size measured on Android 9 and later is named sessionOverAndroidPHeight. The name says nothing about what it holds, so anyone reading the detection code or getNotchHeight has to trace it back to see that it is a notch height in pixels. The MIUI notch check also uses pre-generics reflection, with raw Class, explicit arrays, a cast on null and intValue(), which makes a short call hard to read. I want the name to say what it holds and the reflection to read plainly. Detection results, returned heights and error handling must stay exactly as they are.

The class keeps a package-private int, sessionOverAndroidPHeight, that the Android 9+ paths fill from the DisplayCutout. There are two such paths: the listener-based check and the one that builds a JSON description. In portrait the field takes getSafeInsetTop(). In landscape it takes the left inset if that is positive, then the right inset if that is positive, so the right inset wins when both are positive and the old value survives when neither is. Below Android 9 both paths set it to 0 and ask isNotchByMaker(). On P and above, getNotchHeight simply returns the field. The name has no clear meaning. The Javadoc and the Chinese comment both say it is the notch height used on Android P, so I'll rename it to notchHeightAndroidP. The new name states what the field holds and keeps the "Android P" qualifier that separates it from the per-maker height getters.

This is a pure rename. Every assignment and the single read in getNotchHeight change together, and I leave the portrait/landscape logic, the left-then-right ordering and the reset to 0 untouched. The field has no access modifier, so another class in the same package could read it directly. I still need to search the project for sessionOverAndroidPHeight before I call the rename complete. The Samsung branch logs "getPhoneDeviceInfo, samsung sessionOverAndroidPHeight: " even though that value comes from getNotchHeightSamsung(), not from the field. I'll change that string to use the new name so nobody searching for the old one finds a stale mention. The extra getNotchHeightSamsung() call made only for logging stays as it is. That is a separate question.

In isNotchMIUI the reflection uses a raw Class, passes parameter types as new Class[]{...}, invokes with (Object) null and new Object[]{...}, then casts to Integer and calls intValue(). Since getMethod and invoke are varargs, I can write Class<?>, pass String.class and int.class directly, pass null and the two arguments directly, and let the Integer unbox into result. The null receiver is unambiguous here because more arguments follow it, and the boxed 0 matches the int parameter the way the explicit array did.

The edge cases here must behave the same. If the class or method cannot be found, or the call fails, the catch(Exception) logs and result keeps its default, so the check reports no notch. If invoke somehow returned null, the old intValue() and the new unboxing would both throw a NullPointerException, and the same catch handles it. Only the value 1 counts as a notch, and I don't touch that comparison.

I'm not tempted to go further, such as folding the two duplicated cutout-reading blocks into one helper. That would be a real restructuring, with its own risk around the "previous value survives" landscape case, and it doesn't belong in a naming cleanup. The same applies to related cleanups elsewhere in this pass, which stick to clearer names and dropping redundant statements.

A test should pin down that nothing observable moved. On Android 9+ with a cutout, portrait should store the top inset. Landscape should store the right inset when both insets are positive and keep the earlier value when neither is, and getNotchHeight should return that value. Below Android 9 the stored height should be 0. For MIUI, a property value of 1 should mean a notch, while a missing property or a reflection failure should mean none.